When a basketball match has no live score yet, or its score data lacks a status or remaining time, the match-status header shows the literal text "null" and may show a garbled clock. It should show only the text that actually exists, for example an empty clock.

Today the header builds its text from `basketballLiveScore?.status.toString()` plus a time suffix. When either the score object or its `status` is null, that produces the string "null". The time check `basketballLiveScore?.remainingTime == 0L` is false when the value is null. So a missing remaining time skips the empty-string branch and goes on to the minute/second formatting, which probably produces "null"-based text such as "null:null".

My plan is to treat a null `remainingTime` the same as 0, so the clock is blank. A null `status` becomes an empty string instead of going through `toString()`. The "完" branch for `overStatus == 1` stays as it is. The other basketball headers build the same text the same way, so they need the same null handling. A test should check three things: a null score object gives an empty status, a null `remainingTime` gives no clock, and 125 seconds still gives "02:05".